Listening history breaks after the first page. The tracks returned for a page are matched against the records from the beginning of the whole history rather than against that page's own records. So on page two and later, entries get the wrong album title or are dropped, and the shared record list is changed underneath the pagination. Separately, when a page has no ids to request, any entries already collected for it are never shown. Each page should show the correct entries for its own records, and collected entries should always reach the view.

The presenter builds a comma-separated id string from albumRecordBeans between start and end, then requests the batch of tracks. In the callback, though, the loop walks albumRecordBeans from index 0 and compares tracks.get(i) to albumRecordBeans.get(i). It also reads albumTitle from albumRecordBeans.get(i) and calls albumRecordBeans.remove(i) when the ids match. For currentPage 1 the offsets happen to line up. For any later page, track i is compared with record i of the whole list instead of record start + i. Titles and ids mismatch, records get discarded, and removing from the master list shifts the indexes that the next page's start and end are computed against.

I'll take a fresh ArrayList copy of albumRecordBeans.subList(start, end) before issuing the request, and run the matching loop, title lookup and removal against that copy. A copy is better than the live subList view, because removing through a view would still change the backing list. It is also better than adding start to every index, which would keep the destructive remove on the shared list. The remove-then-i-- logic that drops a record whose track id matches still works, now against the page slice only. Being final, the copy can be captured by the anonymous Callback.

In the branch with no ids, the code currently calls only mView.noHistory() when currentPage is 1. Any historyBeans gathered earlier in the method, probably from records handled without a network call, are silently lost. Instead, if historyBeans is non-empty I call onSuccess with it, and I fall back to noHistory on page 1 only when nothing was collected. A test should load at least two pages and check that page-two entries carry the titles of records start..end-1. It should also check that the full record list keeps its size after a page loads, and that an empty-id page with collected beans reaches onSuccess.